When "copy previous cover" is turned on, reopening a survey draft that has already been started wipes out the cover values the user typed. The values from the previous completed survey get copied over them. The copy should only pre-fill a brand-new survey. A draft that is resumed should keep what the user entered, so a change like a new referente name is not quietly lost.

In ActStartSurvey, when the checklist lookup returns exactly one earlier result and AppConstants.MODULO_COPIA_COPERTINA_PRECEDENTE() is on, the code reads the previous COVERFIELDS and merges them into the current survey's COVERFIELDS. The only condition is the module flag. It never asks whether the current survey is new or is a draft the user already started. So when the user goes back to the checklist and reopens the same survey, the previous cover is applied a second time and the user's edits are lost.

The clearest sign that a survey has been started is its start date. The existing cover test asserts that getS_DATAINIZIO() is set to a positive value after pressing start. I'll add a check that survey.getS_DATAINIZIO() is null to the copy condition, so the copy runs only for a survey that was never started. I could instead compare the field values or track the draft state somewhere else. Both options are more fragile, and the start date already records exactly this distinction. One edge case still needs a look: whether any path sets S_DATAINIZIO before the cover screen appears. That would block the copy for a truly new survey.

The test turns the preference on and opens "Audit igiene" for "Negozio Centro", declining the follow-up alert. It checks that the referente field is pre-filled with the earlier value, "Carla Neri". Then it changes the field to "Marco Bassi", starts the survey, returns through btn_checklist and reopens the same checklist. The resumed cover must still show "Marco Bassi".